In the report history list, an ethnicity report's row shows a label and a percentage, but that percentage does not agree with what the ethnicity result screen shows when the same row is opened. A user scanning their history sees one number and then a different number, or a different scale, on the report itself. The row and the screen should tell the same story: the label and percent shown in the history row for an ethnicity report should appear as that same label and percent on its result screen. This needs to be covered by a history test.

The history test class already builds server-side reports through a helper, makeReports. It writes a temporary 320×320 PNG, uploads it through AmazonS3Utils.uploadImages, polls until the upload observer has a value, and takes the S3ImageInfo from the first result. It then turns on the subscriber flag so there is no daily limit and asks for smile reports. All of that covers smile reports only. Nothing checks an ethnicity row against the screen it opens. The ethnicity scores appear to be shown on two different scales: the result-screen expectations now format asianScore and otherScore directly rather than multiplying them by 100. So the history row and the result screen probably drift apart on how the percent is turned into text.

To test an ethnicity row I need an uploaded photo without the smile-specific steps. I'll pull the upload part of makeReports out into its own upload() helper that returns the S3ImageInfo, and have makeReports call it, so its behaviour stays the same. The new test sets the subscriber flag, asks the face API's generateEthnicityReport for a report using a GenderImageRequest with "M" and the uploaded image, and blocks on the first result. It then opens history expecting two rows. This is better than building an EthnicityReport by hand, because the row must come from what the server actually returns, and that is where the scale mismatch shows up.

From row 1, I read the label from R.id.vv and the percent from R.id.vw. The label carries a full-width colon followed by a space, which the result screen does not use, so I strip "\uff1a " before comparing. Clicking the row should start an activity. I take the intent that waitForStart catches, build EthnicityResultActivity from it with Robolectric, and check that the text in R.id.result_values contains the label, a space, and the percent. I use "contains" rather than equality because the screen lists both the Asian and the Other values, and the row shows only one. The subscriber flag is left on in this test, unlike makeReports which records the old value first. Whether the shared setup resets it between tests still needs a look.

The fix itself lives in the row rendering or the result screen, outside this file. The result-screen expectations elsewhere already format the raw scores. Once this test pins down that row and screen agree, the scale question is settled from both ends.